The access point details screen's binding class is out of step with the code it calls. The other binding classes are being updated to match renamed binding adapters and view model methods. This one still calls the old visibility adapter and the old detail-cell and save click handlers on the access point details view model. I want it brought in line so the module builds and the screen behaves as before. Every view that shows or hides from view model state must still do so, and the detail cell and save actions must still reach the view model.

The binding class does two jobs. In executeBindings it checks dirty-flag masks such as 0x30080L, 0x30040L, 0x30010L and 0x34000L. For each matching mask it calls BindingAdapters.setVisible on a view with an unboxed boolean from the view model. The views are editImageButton, photoImage, missingImageLayout, saveButtonModule, loadedView, loadingView, detailCell, detailCellDivider, pickImageButton and verticalButtonModule. The class also dispatches click callbacks by source id. It null-checks this.viewModel, then calls onDetailCellClicked for one callback and onSaveClicked for another.

These calls have to match whatever BindingAdapters and AccessPointDetailsAbstractViewModel actually declare. The matching binding classes are moving to renamed members. One calls setMainAndAlternateClickListeners where it used to call setClickListenerWithAlternate. Another reads view model getters under new names. I take it the visibility adapter is now setViewVisible. I take it the two click handlers are now startImageCapture and submitAccessPoint. Before relying on that, I still need to open both declarations and confirm the signatures. setViewVisible should take a View and a primitive boolean, as setVisible did. Otherwise the unboxed values passed here won't fit.

The fix is to retarget the calls, not to restore the old names. I could add setVisible back as a thin alias, or keep onDetailCellClicked and onSaveClicked as forwarders on the view model. Either would leave two names for one behaviour. The other binding classes would then drift further apart. So I change only the call targets. Every dirty-flag mask, argument expression and null guard stays exactly as it is. The comment above the first block says masks must stay paired, so I leave the mask values untouched. The detail cell and its divider keep sharing the subtitleText-driven value, as their comment says.

The detail-cell mapping needs a careful look. The callback that used to call onDetailCellClicked will now call startImageCapture. That is only right if tapping the detail cell is meant to start image capture. I want to read the view model and confirm that startImageCapture carries the behaviour onDetailCellClicked had. It must not be some other entry point that happens to share a concept. The same goes for onSaveClicked becoming submitAccessPoint. The save button should still submit rather than only validate or navigate. If either mapping turns out wrong, the binding would compile but do the wrong thing on tap.

Beyond this class, I should search the layout XML for the details screen. It might name the adapter attribute or the click handlers directly. If so, a later rebuild of the binding would reintroduce the old calls. Any other binding class or hand-written code still calling setVisible or the old handler names needs the same treatment. Any BR references should also point at whatever BR class the project now uses. The view model's other callers, such as tests and subclasses of AccessPointDetailsAbstractViewModel, should be checked for overrides of the old method names. An override under the old name would silently stop being called.

A test should pin down behaviour, not the names. With a stub view model, toggling the LiveData behind loading should flip loadingView and loadedView in opposite directions. Changing subtitleText should show or hide detailCell and detailCellDivider together. hasImage, imageMissing, canSaveData, imageState, contentVisible and errorText should each drive their own view. Clicking the detail cell should invoke the image-capture method exactly once. Clicking save should invoke the submit method exactly once. With a null view model, neither click should throw.